The scheduler dialogs still take promoteToDba from the old RaptorQueryUtils helper in oracle.dbtools.raptor.utils. The query helpers now live in oracle.dbtools.raptor.query.QueryUtils, and the scheduler code should use that class too. Each dialog must keep building exactly the same promoted dictionary queries for its database version and connection, so that job arguments, job classes, programs, chain steps and windows list and validate as they do today.

In the job arguments tab, getSchedulerGeneratorQuery has two overloads, one taking a bind map and one passing null. Both take the canonical version from RaptorVersionTracker and ask DBMSSchedulerCodeGenerator for the named query. Both then hand the text and the connection to RaptorQueryUtils.promoteToDba. The only reason to change this is that promoteToDba now belongs in oracle.dbtools.raptor.query.QueryUtils. I am switching the import and the two call sites. I am not adding a local wrapper or keeping a shim, because the other scheduler classes are moving the same way: JobClassCreateAction, ProgramCreateAction, ChainStepCreateAction, WindowGroupCreateAction and WindowCreateAction.

This assumes QueryUtils.promoteToDba takes the same String and Connection arguments and returns the same promoted SQL; that still needs a look. The version lookup and generator calls stay exactly as they are. I will search for any other RaptorQueryUtils references in the scheduler package so a stray one does not break the build. A test should check that both overloads return the same promoted text as before, for a connection that gets DBA views and for one that does not. It should also check that a bind map, whether null or filled, still reaches the generator.